The Javadoc on the static token entry point sits above the instance `mintToken` wrapper, not above the method that does the work. It describes hatch-off, stale-account, withheld-mint and sharing behaviour. Readers and doc tools attach it to the thin wrapper, so they miss it on `mint`. The wanted outcome is that the documentation describes the method it sits on.

Right now the Javadoc about MintDisabled, MintUnavailable, withholdMint, reuse of a stored token off the spec row, and the unshared fresh mint on the spec row sits directly above `mintToken`. `mintToken` only forwards its arguments to the static `mint(this, owner, continuation, generation, retry, onSpecRow)`. The behaviour the comment describes probably lives in `mint`, whose body starts right after. So the comment belongs there. I move the `mintToken` wrapper above the Javadoc block, so that the block now attaches to `mint`.

The wrapper still needs a short note of its own. I add a plain line comment saying it is the instance form of mint. The comment also says Kotlin callers such as HatchVmLifecycleCoordinator call it as a suspend function. That explains why its parameter order differs from `mint`, with the continuation last. Signatures and bodies stay exactly as they are. Nothing calls differently and behaviour does not change, so no new test is needed beyond a normal build.